The message panel that announces level milestones and boost pickups still gets its meters, tier conversions and skill consumption from the old stats class. The rest of the game, including the game stage's tier check and the challenge list, now goes through the achievement manager. While the panel reads from a different source, it can announce levels, print next-level distances, or approve boosts based on state that no longer matches what the rest of the game tracks. The panel should use the same source of truth as everything else, and its messages and behaviour should otherwise stay as they are.

Right now the panel calls GameStats in eight places. The level-announcement path computes levelReached as GameStats.metersToTier(GameStats.getMetersInGame()). It only acts when that value is strictly greater than bestLevel, so each tier is shown once per panel. The detail line uses GameStats.tierToMeters(levelReached + 1) for the next level's distance. The boost path switches over Boom, Oil, Power, Gold and Speed, sets the matching description, and returns early if the matching consumeXSkill call on GameStats reports false. GameStage already compares tiers with AchievementManager.metersToTier, and ChallengeListPanel asks AchievementManager about mission state. The panel is probably the last consumer still bound to the old class.

I'm retargeting the import to com.galreria.mission.ui.AchievementManager and calling the same-named static methods there. I'm not adding an adapter or keeping GameStats around as a pass-through, because a second route into the same data is exactly what causes the drift. I'm assuming AchievementManager exposes metersToTier, tierToMeters, getMetersInGame and the five consumeXSkill methods with the same signatures and meanings, and I still need to check that in the class. The strict comparison against bestLevel, the label text and positions, and the early return on a false consume all stay unchanged. GameStage now calls speedometer.showLevelReached instead of show, and I need to make sure that method exists on whatever class speedometer is and that it routes to this panel's level path.

A test should pin down a few things. Crossing into a new tier shows "Level N reached!" once, with the next tier's distance. Staying in the same tier doesn't show it again. Each boost type is suppressed when the AchievementManager consume call returns false.